When XmlUtil turns a DOM Document into a String, the result always begins with an XML declaration. That is right for a standalone document, but some callers put the string inside another XML document, and a declaration in the middle of a document is not well-formed. Callers need a way to get the document contents without the declaration. Every existing caller must keep getting exactly the output it gets today.

Today getDocumentContents wraps the document in a DOMSource and runs it through a transformer made without a stylesheet, writing to a StringWriter. The code's own comment says that with default output properties the result includes an XML declaration and no indentation. Nothing can turn the declaration off, so anyone who embeds the result has to deal with the leading prolog themselves. I could strip it afterwards by matching a leading "<?xml ...?>" in the string, but that is brittle, because the declaration's attributes and spacing depend on the transformer. The transformer already supports OutputKeys.OMIT_XML_DECLARATION, so I will ask it not to write the declaration at all.

I will add an overload that takes a boolean omitXmlDeclaration and sets that output property to "yes" only when the flag is true. The existing one-argument method will delegate with false, so current callers keep the declaration and see no change. The other output properties stay at their defaults, so indentation and encoding behave as before.

In the site-title error builder, the titleId and error locals change from Element to Node. ConversionUtil.createChild probably now returns Node, and appendChild only needs a Node, so the code keeps working. I should check other callers of createChild that still expect Element. Tests should check that the one-argument call still starts with the declaration, that passing true gives output starting directly with the root element, and that, apart from the declaration, both outputs are identical.